The loading splash dialog can hang open. If the background load finishes before the dialog has been shown, closeWindow runs before setVisible(true), and the modal dialog then opens and never closes. The caller stays blocked, and the user sees a waiting box that never goes away. The per-second label refresh also updates Swing components from a timer thread, not the event thread. The splash should always close once the load is finished, even when the load ends before the splash appears. Its progress text should be updated on the event thread.

The LoadSplashWindow constructor schedules two timers. labeltimer calls refreshLabel every second, starting after one second, and actionTimer runs doAction immediately. Then the constructor validates the dialog and calls setVisible(true). When the action completes, closeWindow cancels both timers, calls dispose and then sets realDispose. This is a race. If doAction finishes before setVisible(true), dispose acts on a dialog that is not yet shown. The later setVisible still opens it, and because the dialog is probably modal, nothing ever closes it. The constructing thread stays blocked. Separately, the labeltimer task touches the label from a java.util.Timer thread, which breaks Swing's single-thread rule.

I will record the request to close before disposing. In closeWindow, realDispose becomes true ahead of dispose, and the field becomes volatile because the timer thread writes it and the event thread reads it. I will also add a WindowListener whose windowOpened checks realDispose and disposes the dialog if it is already set. That covers the late-open case: the dialog opens, sees that the work is done, and closes straight away, which lets setVisible return. I considered checking realDispose just before setVisible. That still leaves a window between the check and the call, so hooking windowOpened is the reliable place. The listener must be registered before setVisible, and it is. For the label, I will keep the timer but hand refreshLabel to SwingUtilities.invokeLater so it runs on the EDT.

An edge case: dispose may now run twice, once from closeWindow on the un-shown dialog and once from windowOpened, and calling dispose twice should be harmless. A test should build a LoadSplashWindow whose action returns immediately and whose validate override sleeps, so the load finishes before the dialog is shown. It should run this on its own thread, join with a timeout, and assert that the thread has ended, meaning the dialog closed instead of blocking forever.